In the bus station screen, tapping the station phone number goes through its own permission check and then opens the call screen. This differs from how other screens place calls. The tap should use the shared calling behaviour so dialing is consistent across the app. The activity's presenter factory should also report its real presenter type instead of the generic base type.

Right now BusStationActivity's tel click calls checkPhonePermission(stationPhone, ...) and then startCallUpActivity(stationPhone) inside the callback. Other screens, such as the customer service list and OnlinePayFinish, call doCall(tel) directly. I want this screen to do the same, so permission handling and the dial intent live in one place rather than being rebuilt here. I keep the guard as it is: if stationPhone is empty, the screen still toasts "请稍后再试" and places no call. I should still confirm that doCall is reachable from BaseTicketActivity and that it handles the permission request itself.

While I'm in the file, initPresenter currently declares BaseTicketPresenter even though the class is generic over BusMapStationPresenter. Other ticket activities are moving to their concrete presenter type, and I'll do the same here. A test should check that the tel tap with a non-empty number dials through doCall, and that an empty number only shows the toast.